ThankYouBaseActivity, like several other activity bases in the app, wires injection through a hand-rolled component manager, holder and view-model factory helper. These helpers come from different packages in different modules, and their behaviour can drift from the Dagger Hilt runtime the app injects with. The thank-you screen should create its activity component, supply default view-model creation extras and release them at destroy exactly as Hilt's own activity support does. That keeps this base consistent with the other activity bases and removes a private copy of injection plumbing that someone would otherwise have to maintain.

Today ThankYouBaseActivity lazily builds a ComponentManager with double-checked locking on the volatile componentManager field. In onCreate, after super.onCreate, it asks that manager for a ComponentHolder and stores it in the oddly named field lifecycle. It passes getDefaultViewModelCreationExtras() to the holder only when needsExtras() is true. In onDestroy it nulls the holder's extras field directly, guarded by a null check for an activity destroyed before onCreate reached the assignment. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.getActivityFactory. The need is that none of this is Hilt's own code. The other bases import equivalent helpers from differently named packages (component, managers), which suggests several copies of the same plumbing.

I'm switching the types to Hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories rather than tidying the local helpers into one shared package. The aim is to follow the runtime that already does injection, not to own another copy of it. The structure stays the same: the volatile field, componentLock, the double-checked getComponentManager, the onCreate ordering after super.onCreate, and the null guard in onDestroy. Only the types and calls move. needsExtras() becomes isInvalid(), and the holder comes from getSavedStateHandleHolder(). At destroy I call clear() instead of writing the extras field myself. Poking the field would bypass whatever bookkeeping the holder does, and Hilt's holder probably doesn't expose that field anyway. I still need to confirm that isInvalid() is true in exactly the situations where extras should be supplied, because the existing comment assumes that meaning.

The null check in onDestroy still matters, because clear() on a null holder would throw. Whether clear() has preconditions of its own, such as complaining when called on a holder in some particular state, needs a look. The onCreate path relies on injection having already run from the context-available listener inside super.onCreate, so the holder read afterwards should be populated.

The same move has to happen in every activity base that uses the local helpers: GarneLioDeeplinkActivityBase, DeepLinkActivityBase, InjectableActivity and probably others. InjectableActivity also needs its listener switched and its factory call aligned to getActivityFactory. ComponentProvider probably needs checking against ActivityComponentManager's API. Once nothing references the old helper classes, they can go. A test should pin down four things: extras are set on the holder in onCreate when it reports invalid and not otherwise, the holder is cleared at onDestroy, onDestroy without a completed onCreate does not crash, and getComponentManager returns the same instance on repeated and concurrent calls.